The ClearSubscriptionFunction transformer clears the presenter's subscription as a side effect every time it is applied to an observable. It should only check that the observable is non-null and pass it through unchanged, so applying it no longer disturbs subscription state.

Right now ClearSubscriptionFunction.call casts its argument to an Observable and passes it to BasePresenter.clearSubscription before returning the same instance. That makes a stateless singleton transformer reach into presenter state, which is surprising for something meant to be a pass-through. What I want instead is the same shape with a plain non-null check on the observable, using Intrinsics.checkNotNullParameter with the name "it", and then returning it as before. I update the class comment to match. I prefer this over moving the clearing elsewhere inside this class, because the transformer's job is only to validate and forward.

A null argument now fails fast inside call instead of reaching clearSubscription, and a non-null observable comes back as the identical instance. Callers that relied on the clearing probably need a look. The neighbouring renames, such as updateState, uploadTestZipFile, onStatusChanged and setBackgroundColor, belong to the same effort but do not affect this class. A test should pin down that call returns the same instance it is given and throws on null.